The location picker's paged POI list misbehaves. When the fragment's view is recreated, results from the previous view stay in the list and paging resumes from the old page. Scrolling to the end requests one page more than the search reports, and after the "加载完了!" toast the load-more spinner keeps spinning. The POI search object also lives on after the view is gone. Each new view should start a clean search, paging should stop at the real last page, and the spinner should be dismissed when nothing is left to load.

Today `listPoiInfo` and `load_page` are never reset. The comment in the result callback says plainly that the class never clears the list. If the fragment's view is destroyed and recreated while the instance survives, for example in a pager or from the back stack, `onViewCreated` runs again and new pages are added on top of the stale ones, with the page counter continuing from where it stopped. I'll clear the list and zero `load_page` in `onViewCreated`, before the arguments are read and any search starts, and update that comment.

The bug in `goToNextPage` is an off-by-one. `load_page` is incremented and then compared with `> totalPageNum`, so with three total pages it asks for pages 1, 2 and 3. Page numbers are zero-based, because the first search uses page 0, so page 3 doesn't exist. Changing the test to `>=` stops after page 2. The done branch also calls `setLoadingMore(true)`, which leaves the spinner running; it should be `false`. In the delayed load-more runnable, `goToNextPage` currently runs before `setLoadingMore(true)`. On the last page that would switch the spinner off and then straight back on, so I'll set loading first and call `goToNextPage` after.

Nothing destroys `mPoiSearch` today. Since the search is tied to the view, I'll destroy it and null it in `onDestroyView`. I need to check that the view setup creates it again, or the next search after recreation will hit null. Tests should cover: recreating the view shows only fresh results, the page requests stop at `totalPageNum - 1`, and the spinner stops on the final call.